Every call to render on the help view builds a new broadcaster and attaches fresh loading and content-visibility observers before passing the state on. That allocation repeats on each state update for no benefit. The view should reuse a single broadcaster across renders, with no change in what each render does.

At present, render in HelpViewImpl creates a StateBroadcaster, adds a LoadingStateObserver and a ContentVisibilityObserver (both tied to this view), sends the state to them, and then drops all three. The listener set is the same on every call, so rebuilding it only adds allocation and churn. The other option is to keep the per-call setup and accept the cost. I would rather build the broadcaster once as a private property, attach both observers in an apply block, and have render call stateBroadcaster.render(state).

One thing needs a look. The property starts up before the init block, and the observers get this@HelpViewImpl before construction ends. That is fine only if their constructors just hold the reference and don't read anything the init block sets up right away. I should also check whether either observer keeps state between renders, because that state now carries over from one render to the next. A test should render several states in a row and confirm that each one reaches both observers once.